The record tests' shared base class carries its own stopgap setup. Before each test it binds a placeholder service binder that has no service behind it, and it clears the record databases' static handles by reflection. Its own comment says this only lasts until the common app test base binds the app's real service. That base is now taking over the job, so the local copy should go rather than run alongside it and possibly undo it. The record tests also need a plain way to tap a view and to delete a list row through the long-press confirmation dialog.

Today `RecordTestCase` has a `@Before` method, `bindServiceAndForgetDatabases`. It registers a `ServiceBinder(null)` for `MyService` on the Robolectric application shadow. It then nulls the static `instance`/`db` fields of `record.db.RecordDatabase` and the `instance`/`database` fields of `record.db2.RecordDatabase` through a small reflective `forget` helper. The comment marks the whole thing as temporary until `AppTestCase` binds the app's service. `UserTestCase` has the same binder stopgap, and I'm removing that one too.

With the common base doing the binding, keeping this hook is worse than redundant. JUnit runs a subclass's `@Before` after the superclass's. A second `setComponentNameAndServiceForBindService` call from here would probably replace the real binding with the empty binder, so record tests would quietly run against no service. So the method goes, and with it `forget` and the imports it alone needed (`Application`, `ComponentName`, `MyService`, `ServiceBinder`, `Before`, the static `shadowOf`). The risky part is the database reset. The static handles outlive a test, and each test is meant to open its own copy of the bundled files. I still need to confirm that `AppTestCase` (or the databases themselves) now clears those four fields. If it doesn't, removing this would leak state between record tests, and I would have to keep that part here.

While I'm in the class, the record tests need two interactions the base doesn't offer. The first is a finger tap: an ACTION_DOWN and an ACTION_UP at (5, 5) with the same uptime, sent through `dispatchTouchEvent`. I'm using real touch events rather than `performClick` because some of these screens react in touch listeners, not click listeners, and `performClick` would skip that path.

The second is deleting a row. It calls the list's `OnItemLongClickListener` directly, with a row view freshly obtained from the adapter and the position used as both position and id. It then clicks `R.id.dialog_positive_button` on `ShadowDialog.getLatestDialog()`. That keeps tests off `ListView` long-press timing, which is fragile under Robolectric. There are edge cases to watch. If a list has header views, or a listener reads the id rather than the position, passing the position as the id could point at the wrong row. The helper also assumes the confirmation dialog is the latest dialog and uses that button id, so any screen that opens something else first would break it. The imports get regrouped, with `ListView` and `ShadowDialog` added.

The tests should pin down a few things. First, that record tests still pass with the local hook gone, which shows the service is bound by the common base. Second, that each test still starts from a fresh copy of the record databases, for example a row deleted in one test is present again in the next. Third, that deleting a row through the dialog actually removes it from the list and from storage, and that a tap on a touch-driven view triggers its action.